The payment status screen controllers (success, pending, fail, free-trial status, and status loading) read their view data by reaching into a `viewData` property directly. The shared controller base is moving to expose view data only through an accessor method, so every one of these controllers needs to read it that way instead. Nothing the user sees should change. Story-blocker closing, OTP sending only for a valid number, analytics skipped until the user status loads, and publishing the nudge type on finish must all keep working exactly as they do now.

In this controller, `viewData` is read in several places. `onViewToIContentClick` switches on `params.nudgeType`, and `NudgeType.STORY_BLOCKER` only calls `presenter.handleCloseClick()`. `handleSendOTPClick` calls `requestMobileOTP` only while `isMobileValid` is true. `finishPaymentScreen` publishes `params.nudgeType`. The analytics helpers read `params.planType` and `userStatus`. `saveCtProfileValues` builds `CtProfileData` from the nudge type and plan type. The pending, fail, free-trial and loading controllers follow the same pattern with `params.planDetail.planType` and `params.orderId`. Probably the base class is dropping direct property access in favour of a method, so every read site has to go through that method.

I'm converting each access to `getViewData()` at the point of use. I'm not caching it in a local or a new field, because a second reference could go stale if the base ever hands back a different instance. Calling the accessor at each site keeps the reads the same as today. I still need to check that `getViewData()` returns the same object on every call. The analytics expressions call it twice in one statement, and they only stay equivalent if it does.

Null handling stays the same. `userStatus?.let` still captures the value once, so click analytics are still skipped before `presenter.setUserStatus` runs. The OTP guard is still read at click time. Every other controller that extends the same base, and any test doubles that stub `viewData`, probably need the same update. Tests should pin down four things: STORY_BLOCKER closes without opening content, a send-OTP tap with an invalid number makes no request, CTA analytics are not sent while the user status is null, and `finishPaymentScreen` publishes the bound nudge type.